The account links on the profile account screen, and the notification permission buttons, now come from layouts whose view ids have been renamed to more generic names. The fragments still use the old binding names, so they no longer compile. The manage and delete links must keep opening the same actions.

Right now onViewCreated attaches an AccountLinkClickListener to binding!!.manageAccount with 0 and to binding!!.deleteAccount with 1. The binding class generates its properties from the layout's view ids. The layout ids have been renamed, so those properties no longer exist and the fragment breaks at compile time. The fix is to point the two listeners at the renamed views, subtitleText and titleText. The integer each one passes has to stay the same: 0 still means the manage path and 1 the delete path.

Going back to findViewById, or keeping the old ids, would work against the layout cleanup, so I'll follow the new binding names. The risky part is the mapping. I still need to confirm in the layout that subtitleText really is the manage link and titleText the delete link, because swapping them would compile fine and quietly open the wrong action. The layout itself and any other code that uses those ids probably change along with this and need a look. A test should tap each view and check which action AccountLinkClickListener fires.